The signing screen in ActivitySignActivity looks up its signature pad, redraw button and save button through an unusual `R.id_2` resource class instead of the standard generated `R.id`. This probably stops the activity from building or finding its views. The screen should resolve these widgets through the normal resource IDs so it works.

Right now ActivitySignActivity lazily initializes three fields, each only when it is still null: gestureOverlayView, redrawButton and saveButton. It does this by calling findViewById with `R.id_2.sign_pad`, `R.id_2.redraw_button` and `R.id_2.save_button`. The name `id_2` is unclear. The Android resource compiler normally generates IDs under `R.id`, so these references probably do not resolve, or point at something unexpected. The fix is to look the views up through `R.id.sign_pad`, `R.id.redraw_button` and `R.id.save_button`. I keep the null-guarded lazy initialization and the casts as they are.

I still need to check that the layout this activity inflates actually declares those three IDs, and search the project for other `R.id_2` uses, since sibling files likely need the same correction. A basic instrumented test would launch the activity and assert that all three views are found and are non-null, with the expected types.